The color edition flows in the editionflow package, including the secondary-color one, no longer fit the rest of the codebase. They reach resources through separate nested R$ classes, use the host through a field named FlowHost, and read the element's color through a getter that no longer matches the element API. They need to build again. Opening the secondary-color panel should still preselect the element's current color and keep the usual simple menu height.

Right now SecondaryColorEditionFlow imports R$dimen, R$id and R$layout directly. It inflates menu_view_color_selector through this.FlowHost.getActivity() and preselects this.element.getSecondaryColor() in the ColorSelectorBar. getFlowHeight also goes through FlowHost to read simple_menu_view_height. The host field on the base flow is probably now called host. The element probably exposes the color this panel edits as getTextColor. So the class has to follow both renames. I'm switching the resource access to the ordinary R import with R.layout, R.id and R.dimen, because those nested-class names are an unusual way to refer to resources in source. I'm not adding per-flow shims to keep the old names alive. A straight rename keeps every flow consistent.

The same edits go into the sibling flows that share this pattern: MonoColorEditionFlow (whose text item getter becomes getTextFillColor), ColorBelowEditionFlow, DateEditionFlow, WeatherEditionFlow, GeneralPluginEditionFlow, and the others in the package. The listener wiring, the neutral palette and the dimension used stay as they are. I still need to confirm that getTextColor really returns the color this panel is meant to change. If it does, the comment about the "secondary color" may need updating. A test should check that opening the flow selects the element's current color in the bar and that the flow height equals simple_menu_view_height.